Loading translations from the saved translations file garbles accented and other non-ASCII characters on any machine whose default charset is not UTF-8, even though the file is written as UTF-8. Translations should load exactly as they were saved, whatever the platform default encoding. The reader and writer should also always release the file, including when an error happens.

Right now the loader opens `endereco` with a `FileReader`, which decodes bytes using the platform default charset. It then tries to "fix" each line with `new String(linha.getBytes(), "UTF-8")`. That only round-trips cleanly when the default is already UTF-8. Elsewhere, e.g. with a Windows code page, multi-byte characters are decoded wrongly first, and re-encoding them cannot restore them. The save path already writes through an `OutputStreamWriter` with "UTF-8", so the two sides disagree. The right fix is to decode as UTF-8 at the source by wrapping a `FileInputStream` in an `InputStreamReader` with an explicit charset, then append each line unchanged. Patching the per-line conversion cannot recover the damage.

I'll also move both the `BufferedReader` and the `OutputStreamWriter` into try-with-resources. Today `close()` is skipped if reading or writing throws, and the handle leaks. The same read pattern exists in the Ryodoraku, Usuarios and Tabela loaders, so I'll fix those the same way for consistency. A test should save a `Traducoes` containing accented text, then reload it with a non-UTF-8 default charset and check the strings come back identical.